Confirming "确认登出商家账号" in the merchant Mine tab's exit dialog only closes the app. The merchant session stays active on the server and the user is never returned to login. Confirming should sign the merchant out on the backend and open the login screen.

Right now the rl_confirm handler in MineBusinessFragment calls activity?.finish() and then dismisses the dialog. The existing test, mineTabExitDialogClosesTheApp, only asserts that the main activity is finishing. So "log out" behaves like "quit": no request reaches the backend, and the next launch probably resumes the same session. I'm routing the confirm through mPresenter.logout() instead of finishing the activity directly. The presenter should own the network call and the navigation, as it likely does for other actions behind MineMvpView. I still need to check that logout() posts to the merchant's loginout endpoint and, on success, starts LoginActivity and finishes the host activity.

The test gets renamed and tightened. It stubs /api/mapp/merchant/5/loginout with a code 200 response. Opening the Mine tab can itself start activities, so I drain those before clicking; otherwise they would mask the login start. After confirming, I settle, then assert three things: the request method was POST, the next started component is LoginActivity, and main is finishing.